The carrier token callback in the one-key login flow still calls shared helpers by names that the rest of the login code is dropping: the error-message formatter, the default log-level constant, and the step that turns a successful carrier token into the user's phone number. Other classes are moving to a single set of names, so this callback is now out of step and probably no longer builds. It should use the same helpers as its neighbours while keeping exactly the same behaviour: the same failure codes, messages, arguments and auth-page handling.

Today the callback branches on the carrier result. If the JSON carries a token and the code is 103000, it hands the token to OneKeyLoginManager.fetchToken with "1" and the timing values. For 102101, 102102, 102103, 200025 and 102507 it reports 1007. For other codes, apart from one that is neither reported nor closes the auth page, a missing JSON body, or a null response it reports 1003, closing the auth page when retryOnFail is set and authnHelper exists. Every 1007 and 1003 message goes through AppSettings.formatLoginError. The exception path reads Defaults.logLevel into an unused local and then reports 1014.

The neighbouring code is standardising. The new TimingManager builds its failure messages with AppSettings.format, taking the same code, message and detail arguments. PrivacyClickableSpan and AuthReporter now read Defaults.defaultValue where they used to read Defaults.logLevel, and DeviceReportTask also reads Defaults.defaultValue. The old names in this callback are probably gone or about to go, and I still need to check that formatLoginError, logLevel and fetchToken have no other callers before relying on that. Renaming the call sites is the right fix. Keeping forwarding aliases under the old names would leave two spellings for one helper, which is the split that the other files are removing.

For the success branch I am switching to OneKeyLoginManager.getMobileNum and passing the same arguments in the same order: owner, loginTag, "1", token, retryOnFail, requestTime, elapsed, timeout. I need to confirm that getMobileNum exists with that parameter list and that it performs the token-to-number exchange that fetchToken did. If its signature or meaning differs, this rename would quietly change the login result rather than just its spelling. The formatter swap should not change any output as long as AppSettings.format keeps the old argument order and message layout. That is worth checking, because two of the 1003 paths pass the literal 1003 while the others pass the carrier code. The exception path keeps its unused read of Defaults.defaultValue, and its 1014 report stays the same.

A test should stub the carrier response for each branch. With token and 103000, getMobileNum should receive the token and the untouched timing values. With each of the five listed codes, the report should be 1007 with type 4 and the code as a string. With another code, a response that is not a success, and a null response, the report should be 1003, and quitAuthActivity should be called only when retryOnFail is true and authnHelper is non-null. The formatted message text should match what the old formatter produced. A thrown exception should produce 1014 with the exception's simple class name.